RequestParams exposes many aliases for the same lookup. For example, country, getRegion and getRegionCode all read "country", and getHl and language both read "language". Callers pick among them at random, which makes the code harder to read and maintain. Callers should use one accessor per field.

In YoutubeVideoSource, the get_video_info URL gets its gl and hl values from RequestParams.getGl and RequestParams.getHl. The getHl alias just calls getLanguage. The country accessor is named plain `country`, and other callers reach it through getRegion or getRegionCode. There are also many more one-line aliases that forward to getEndpointParams, getContinuationData, getServiceName, isRestricted and similar. None of these aliases changes behaviour, so they only add noise. I'm renaming `country` to getCountry so it matches getLanguage, and dropping the aliases rather than keeping them around as deprecated wrappers. Leaving them in place would let the drift start again.

Removing the aliases means every caller has to move to the canonical names. Here, that means getGl becomes getCountry and getHl becomes getLanguage. Elsewhere it covers language(), country(), getRegion, getRegionCode, isFeatureEnabled and isRestrict. The resulting query string should be unchanged. A test should check that gl and hl in the video info URL still carry the request's "country" and "language" values, and that an empty sts still drops the sts parameter.